On the onboarding owner list, tapping a non-managing owner's title should open a small menu for editing or deleting that owner, with the item icons shown. Today the tap goes through an unclear handler with an unrelated Compose import, so the behaviour is hard to see or trust.

Right now `OwnerViewHolder` hides `titleText` when `owner.isManagingPerson`. Otherwise it makes the title visible and passes `h(binding, action, model, 24)` to `setThrottledClick`. That `h` comes from `androidx.compose.foundation.gestures`, and its name says nothing about what it does. It doesn't belong in a view-based holder. The profile row has the same problem with `h(...)` and `w1(...)`.

I want the tap to build an appcompat `PopupMenu` anchored on the tapped view. It should inflate the owner options menu, force its icons visible with `setForceShowIcon(true)`, and hand the selection to `OptionsMenuItemClickListener`. I'm changing that listener to implement `PopupMenu.OnMenuItemClickListener`. I'm putting the popup in a top-level function instead of inside the holder. That way `ProfileViewHolder` can reuse it, anchored on its `buttonEdit` with variant 1, while this holder passes variant 0.

I still need to confirm that `R.menu.msa_owner_options` exists with edit and delete items that have icons. I also need to check that the listener tolerates a null `action`.

A test should pin down three things:
- A managing person still gets an invisible title.
- Tapping a non-managing owner's title opens the two-item menu.
- Choosing an item calls `action` with the variant-0 row wrapping that owner.